When a row in the report list is recycled for another field, it keeps state from the field it showed before. The equal button can stay visible on a field that should not have it, and a locked field leaves the next field's text box disabled. Each row should reflect only its current field.

In InfoPartDataViewHolder the binding code makes the equal button visible only when the report is a dropoff, the field is unlocked and it has a value. It probably never hides the button on the other paths, so a holder first bound to such a field keeps showing the button after it is rebound to a locked field. The same applies at the end of binding. A locked field gets focusable, focusable-in-touch-mode and enabled set to false, but nothing turns enabled back on. An unlocked field bound into that holder afterwards stays disabled.

I could add else branches inside the nested conditions. Resetting butEqual to GONE before the checks is simpler and covers every path, including an unlocked dropoff field with an empty value. For the text box I add an else branch that re-enables it. The focus settings earlier in binding probably already set focusability each time, but that still needs a look. A test should bind one holder to several fields in turn: a dropoff field with a value (button visible), then a locked field (button gone, text box disabled), then an unlocked field (text box enabled).